The history screen's loading code assigns the stored history to a name called `history` that is probably never declared in that scope, so the code likely fails to build. The screen should compile and read saved history from preferences, falling back to the default list.

Inside the try block, the code builds a defaultHistory string and then assigns prefs.getString("history", defaultHistory) to `history` without declaring it. In Kotlin that is an unresolved reference unless a property with that name exists on the class. I still need to confirm that no such property exists. If none does, the fix is to declare it as a local val right where it is read, since it is only read here to parse the stored entries. I prefer a local to adding a class-level var, because nothing else should need to hold or change this value.

One detail is that getString returns a nullable String. So the later code, which joins and quotes the pieces and strips the quotes in the loop, may need to handle null when it calls methods on `history`. I'll check that it compiles as written. A test should pin down two cases: with nothing stored, the default list is parsed, and with a stored value, that value is used.